The folder model used by the sync service, the folder DAO and the tests has names that do not match what they hold. The class reads like a scan result, and its fields suggest media or byte counts: "album" holds the account, "artist" the owner, "dbKey" the Drive folder id, "depth" the folder type, and "downloadedBytes" holds the last sync time in milliseconds, which a comment in the sync service has to explain. Rename the class and its fields after the folder columns and the sync meaning they carry, with no change in behaviour, so the code stops misleading readers.

Today FolderDao maps each row of the folder table into a ScanRecord. Its queries read columns named folder_name, folder_path, owner, account, folder_id, type and sync_date, but the sync code reads them back through unrelated field names. ServiceFolderSync calls setupDrive(folder.album) and getAccount(folder.album), and when a sync ends it writes the time into folder.downloadedBytes, with a comment noting that it is a time and not a byte count. In these tests the same mismatch shows up in the assertions. status is -1 when a folder is idle. errorCode holds result codes such as 1, 2, 3, 9 and 10. totalBytes holds the next scheduled time, which is compared with the alarm trigger. For a save-space folder of type 3, elapsedTime is the wait before upload.

Nothing here is a functional bug. The cost is in reading. Each use of a field needs the reader to translate it in their head, and FolderDao already warns that its getX calls depend on cursor index order. Wrong names on top of that make a mis-mapping easy to miss. I want each field named after the column or sync role it represents. That gives the class name Folder and these fields: account, owner, folderId, type, syncDate, syncNext, movePeriod, syncId (the sync number, -1 when done and -2 while in progress) and syncState (the result code).

I could keep the class and add accessors with good names, or add comments to each field. Both options keep the misleading public fields alive. Callers assign these fields directly, for example folder.syncId in updateFolderState and folder.syncDate when a sync ends, and the DriveRun helper fills a new object field by field. A real rename across every user is the only fix that removes the confusion, and the compiler will find each reference I miss.

The rename has to reach every place that touches the class. That includes FolderDao's query and getter signatures, ServiceFolderSync with its FolderTimeComparator, handleSyncResult and updateFolderState, the DriveRun test helper, and this test file. Other callers probably exist in files I still need to go through. The database schema and the cursor column order stay as they are, and so does the positional constructor arguments' order. Only the Java names change.

One edge case is serialization. The folder travels as a Serializable extra named "folder" in the manual sync intent. Changing the class and field names changes its serialized form. Any intent that is still pending and carries an old serialized object would probably fail to deserialize after an upgrade, and the service would then see null and return early. I need to check whether any persisted or scheduled intent carries the object itself, and not just an action plus a path.

The tests should keep every behavioural assertion and only switch to the new names. After a manual sync, syncId is -1, syncState is 1, and syncDate is within the last minute. A sync on a day after the request cap filled still ends with state 1. A gone upload session gives state 2. A full drive gives state 3 with syncId -1. Unmet charging or Wi-Fi conditions give 9 and 10 and leave the folder pending. After a scheduled run, syncNext is in the future and matches the alarm trigger. The comparator test should still order a type-3 folder by syncDate plus movePeriod (200), which puts it after a normal folder whose syncNext is 150. If these tests pass unchanged in meaning, the rename preserved behaviour.